The event activities and related screens are hard to read: a redundant cast sits on the parcelable "event" extra, and locals and callback parameters carry vague names like temp, myV, item1, b and aBoolean. We want clearer naming and less noise so maintenance is easier. Runtime behaviour must not change.

In this activity, onCreate reads the "event" extra with an explicit (PWEvent) cast in front of getParcelableExtra. The cast adds nothing, because getParcelableExtra is generic and infers its return type from the assignment to event. The nav-list click handler captures the item's intent in a final local named temp. That local is used later inside the OnClosedListener, which checks it for null, starts it, and then applies the push animation. The name says nothing about what the local holds. I drop the cast and rename temp to intent. The local stays final because the anonymous listener still captures it. The null check, the clearing of the listener and the transition all stay as they are.

The same kind of cleanup applies across the sibling activities. The home and video-player screens carry the same cast and the same temp intents. Other screens have unclear names: myV, item1, newsreader_ad, and the b/bool/aBoolean parameters of onPostExecute. I also swap magic values for named ones: the literal 33 becomes Build.VERSION_CODES.TIRAMISU, and 0x00000000 becomes Color.TRANSPARENT, which needs a new import. This is pure cleanup with no behaviour change, so no new tests are needed. A build plus a smoke test that nav clicks still launch after the menu closes should be enough.